In the preference classes, the value read from the preferenceCardStyleEnable theme attribute sits in a variable called `index`. That name hides what the value means and makes the card-style check harder to follow. Give it a name that says what it holds, with no change in behaviour.

In DividerPreference, each bind reads preferenceCardStyleEnable from the theme with a default of 1. The value goes into a local called `index`. It counts as card style when it equals 2, or when it equals 1 and DeviceUtils.getLevel() is above 1. When it is not card style, the parent is set to GONE. CommentPreference builds the same test before computing its margins. The name `index` makes the value look like a position in the typed array, when it is really the card style setting. I'm renaming it to `cardStyleType` in both classes so the two copies stay easy to compare.

I'm only renaming, not pulling the check into a shared helper, even though the two copies repeat each other. A helper would go beyond a naming fix. The comparisons, the default of 1, the level check and when recycle() is called all stay the same. No test should change its result. The existing card and divider checks for values 1 and 2 and for the missing-attribute default should still pass unchanged.